An ACL built with a privilege that has no namespace prefix does not give back the same privileges. An ACL can also report both extending and constraining inheritance at once. A new security class's getPrivileges does not return the privileges it was created with. Callers need these to round-trip reliably.

Today XSACE has two prefix problems. When it parses a privilege node without a colon, it leaves the prefix as null. When it writes privileges out, it tests getPrefix() == null, but a QName reports an absent prefix as "", not null. So an unprefixed QName probably goes down the prefixed branch, and reading it back fails or gives a different name. I'll use "" for "no prefix" in both places. In XSACL, setExtendingInheritance and setConstrainingInheritance each set only their own flag, so the other flag stays true from an earlier call. Each setter should clear the other. XSSecurityClass.setPrivileges rewrites the DOM but never updates allPrivilegeList, so getPrivileges probably returns stale data. It should keep the caller's list, as setParents already does.

The tests should check that an ACL with one unprefixed and one prefixed privilege returns both in order. They should check that switching inheritance kind in either direction clears the other flag. And they should check that createNewDocument followed by getPrivileges returns the exact list passed in.